Screen transitions in CategorywiseProductList, and in the other activities too, call mApplication.changeState with bare numbers such as 26, 4, 30 and 31. Nobody can tell which screen a number means without looking it up, and a typo goes unnoticed. The calls should say plainly which screen they open.

In CategorywiseProductList, tapping a product calls changeState(30, …) with the product fields, urlPrefix, sid and the SUPNAME and GOOGLETRACKING_CATNM extras. The home button finishes the screen and calls changeState(26, ""). The supplier layout calls changeState(4, sid, "NOT_FOR_FINDIT"). From the call sites, 30 is product detail, 26 is the menu, 4 is supplier detail, and 31, used by AllCategoriesActivity, is search. The same numbers are repeated across many activities, and existing comments like "switches to state 26" show that people have to decode them.

I want named constants in the existing Constants utility class, which several of these files already import for suppCatlogData. That is better than a per-activity constant like the SCREEN_STATE_SUPPLIER one that one file defines locally, because the switch in AwsApplication needs a single source. The values must stay exactly the same so that behaviour does not change. The files that do not yet import com.aws.utility.Constants need the import. The AwsApplication dispatcher should probably use the same names, and that still needs a look. Since nothing about behaviour changes, a good check is that each named screen constant equals the number it replaces.